The StateChangeTuple model and its sibling data classes carry field-name annotations from an opaque `t9.c_2` type. Nobody can tell what that annotation does or whether the JSON keys "enter" and "exit" are really applied. These classes should use the standard, recognizable Gson field-naming annotation, so serialization is clear and keeps working.

Right now StateChangeTuple marks newState with `@c_2("enter")` and oldState with `@c_2("exit")`, imported from `t9.c_2`. The name is unclear, and it depends on a package whose meaning and future are uncertain. Readers can't easily confirm that these names drive the JSON keys. The same pattern shows up in WifiScan, WifiInfoTuple, StateBTuple, InfractionTuple, UserSettingsRequest, DriveEvents and DriveWayPoints. So the fix is to switch every one of them, keeping each key string and use-site target (`@field:` where present) exactly as it is. I'll swap to Gson's `SerializedName` instead of writing my own annotation, because these are plainly Gson-style models.

Some things need checking. Gson has to be on the classpath. The serializer config has to read `SerializedName`. Any remaining `t9.c_2` imports elsewhere have to be found and replaced. Keep-rules probably need a look too, so that annotated private fields keep their names. A test should serialize StateChangeTuple and assert that the keys are "enter" and "exit" with the right values. That also pins the new-before-old order, since both fields are Strings and could be swapped.